The account tests label everything with job numbers. The class comment says "Jobs J06–J15" and each section header reads like "// ---- J06 SMS-code login ----". The other job test classes do the same, and some of them also put the numbers into test method names such as j29MomentsFeedAndDetail. Those numbers refer to a numbering scheme that lives outside the code. A reader cannot make sense of them, and they go stale whenever jobs are reordered. I want every test class to describe what it covers in plain words, with no job numbers, and to keep the descriptive text as it is.

Today the account test class opens with a Javadoc that starts "Jobs J06–J15:" and then lists the flows in words: SMS-code, password or WeChat login, register, onboarding, password, WeChat binding, logout, deletion, QR login. Inside the class, each group of tests sits under a separator comment that pairs a number with a name. The numbers run from J06 SMS-code login through J15 QR login. The test methods here already have descriptive names, such as codeLoginFirstTimeGoesToChannelGuideLaterToMain and logoutClearsTokenAndReturnsToNews, so the numbers add nothing except a pointer to some outside list.

That pointer is the problem. A reader of the test code has no way to resolve "J11" or "J52" from the code in front of them. The same pattern appears across the sibling job test classes: launch, reading, discovery, social, media, message, creation, purse and support. If the outside numbering shifts, every one of those comments becomes quietly wrong. Several classes already describe their scope in prose right after the number, so dropping the number loses no information.

Here I drop only the "Jobs Jxx–Jyy:" prefix from the class comment and capitalise the first remaining word. I also strip the number from each section header and keep its name, so "// ---- J07 password login ----" becomes "// ---- password login ----". The headers still divide this long class into readable groups, so I keep them rather than delete them. In the purse and support classes the headers carry nothing but a number, like "// ---- J52 ----". Once the number goes, those headers say nothing, so they go entirely. In the social and reading classes the numbers are baked into method names. Those methods need renaming, for example j29MomentsFeedAndDetail to momentsFeedAndDetail and j16NewsFeedRecommendChannelEnterpriseAndUnreadDot to newsFeedRecommendChannelEnterpriseAndUnreadDot.

I need to watch a few edge cases. Renaming a test method changes its reported name, so anything that selects tests by name probably needs checking. This account class has no numbered method names, so it only gets comment edits. After all the edits I should search the test tree for any leftover "J" followed by digits, in comments, method names or Javadoc, so that no class is left half-converted. I must also make sure a renamed method does not collide with an existing method in the same class.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. The assertions, such as the toast texts and server dump checks, stay exactly as they are, and the only visible difference in a test report is the renamed methods in the social and reading classes.